The mod's tests load the mod without giving it a game directory, so anything it writes, such as its config file, has nowhere isolated to go. Each test class should load the mod the way startup does, into its own scratch game directory, so tests stay independent and the config can be checked.

Today each mod-loading test class, including AppleEventHooksTest, carries its own @BeforeClass loadMod that calls Loader.load(MassEffect.class) with no game directory. The loader now takes a directory so the mod can write and read config/apples.cfg. The same few lines of setup are duplicated across AppleEventHooksTest, RecipesTest, ApplesTest and MassEffectTest, and each copy would need a TemporaryFolder and the new argument. Rather than patch every copy, I'll move the setup into one abstract base class, LoadedMod. It holds a static @ClassRule TemporaryFolder and a @BeforeClass that loads MassEffect into that folder's root. Each test class then just extends it and drops its Loader and BeforeClass imports.

A class rule is needed and not a method rule, because a @BeforeClass method can only reach a static field, and the folder has to exist before it runs. Each subclass gets a fresh folder, so one class's config doesn't leak into the next. Config behaviour itself belongs in a dedicated test with a per-test folder. That test should pin down that the defaults are written, that an edited ID is read back on the next load, and that the proxy is the client one.